The document capture camera always switches into continuous-picture focus whenever the device supports it, overriding the camera's own focus setting. Opening the preview should stop changing the focus mode, so focus stays with the camera's default behaviour on every device.

When the camera opens, the code sets the display orientation for portrait. It then reads Camera.Parameters and, if FOCUS_MODE_CONTINUOUS_PICTURE appears in getSupportedFocusModes, applies that mode through its own setParameters call. After that it calls setFlashMode(flashState), attaches the preview holder if the surface is ready (null otherwise) and starts the preview. I drop that whole block rather than trying another focus mode or adding a device check. The goal is to not override focus at all, and any other forced mode would still be an override. Orientation, flash handling and preview startup stay as they are.

Devices without continuous-picture support already ran on their default mode, so for them nothing changes. Every device will now behave that way. I still need to check whether the capture path relies on continuous focus, for example by taking a picture without calling autoFocus, and whether setFlashMode writes parameters on its own. A test, probably with a shadow camera, should confirm that opening the preview leaves the focus mode at the camera default while the flash state still gets applied.